The serializers open their composite encoder and decoder through the single-letter call `encoder.a(descriptor)` / `decoder.a(descriptor)`, an unclear entry point that does not match how newer serializers open structures. `PosPaymentInfoDto` should open them through the standard `beginStructure` path, like the rest of the code base, while keeping its field-writing behaviour unchanged.

Right now `PosPaymentInfoDto.$serializer` calls `encoder.a(descriptor)` to get an `rp0` in `serialize` and `decoder.a(descriptor)` to get a `qp0` in `deserialize`. What `a` does inside is unclear from its name. Several neighbouring serializers are moving to `beginStructure(descriptor)` and then wrapping the result: writing goes through `StreamingEncoder` and reading goes through `qp0`'s constructor. I want this class to use the same pattern so that every serializer opens its structures in one place.

I'll wrap `encoder.beginStructure(descriptor)` in a new `StreamingEncoder` and assign it to the existing `rp0 output`. That depends on `StreamingEncoder` being assignable to `rp0`; the route serializer does the same assignment, but I still need to confirm it. On the read side, `new qp0(decoder.beginStructure(descriptor))` keeps `input` typed as `qp0`. The rest of the logic stays as it is: `output.w(descriptor)` still gates null fields, and the seen-field bit mask is untouched. I also need the `StreamingEncoder` import.

A round-trip test should pin down three cases. An all-null instance writes no elements. A partially filled instance decodes to the same bits and values. A fully filled instance comes back identical.